The place-categories test currently stops once it has checked that tapping the bakery subcategory launches the task screen. It never checks what that screen lists. We want it to confirm that the bakery shows exactly one task, the bread price, so a wrong or extra task gets caught.

Right now the test clicks the first item in the subcategory list and only asserts that the next started Intent targets TaskActivityFromSubcategory. Nothing confirms that the activity, once it runs with that Intent, shows the bakery's tasks. A regression that loaded the wrong subcategory or left the list empty would still pass. I want to take the captured Intent, build the activity with Robolectric and call setup(). Then I call AppHost.settle(), because the task list is probably filled in after some deferred work, and I read the ListView at R.id.task_list.

The test should pin down exactly one adapter entry. That entry, cast to ItemTask, should have a workItem().shortPrompt() of "Price of a loaf of bread". A comment should explain why the count is one: the shelf count is only a part of the bread price task, so it must not show up as its own entry. Only this test changes.